When I switch work mode in the preview screen and the device answers with anything other than "Success", the progress indicator never goes away. Also, after a battery read fails, the last battery reading is kept, and the capacity display may not come back when readings succeed again. Both should recover cleanly.

In the work-mode switch callback, `onSuccess` calls `preview.dismissProgress()` in only two places: when `SSResponseParse.parseToString` returns null, and inside the branch where the trimmed reply equals "Success". Any other non-null reply skips both, so the spinner stays up. I could add a dismiss call to every other branch, but that repeats itself and breaks again when a branch is added. Instead I'll dismiss once, right after parsing and before any check, since a reply of any kind ends the wait. The null case then just returns. `curWorkMode` and the mode icon still change only on "Success". I should also check that the request's failure path dismisses the progress.

In `getBatteryInfo`, `onFailure` hides the battery UI but leaves `batteryInfo` holding the last good value. Code that reads it later could act on a stale level, so I'll set it to null there. On the activity side, if `hideBatteryUI` hides `ss_preview_content_battery_capacity`, a later successful update has to make it visible again. Tests should cover three things: a non-"Success" reply dismisses the progress and leaves the mode unchanged, a battery failure clears `batteryInfo`, and the next success shows the capacity again.